The class that picks the fastest Exacq recorder address no longer builds. The shared app state and the recorder model have been tidied so that each value has a single name, but this class still reads the old version fields and the old recorder address, https and domain fields, and imports the logout callback base from a package it no longer lives in. It needs to read the current names and behave exactly as before. That means the same server-version gate, the same host-URL choice and the same login flow, so camera discovery keeps working.

Right now the class gates its behaviour on the server version. A major version of 8 or more, or a major of 7 or more with a minor of 60 or more, counts as a newer server. For those servers the answer handler takes the lock so that only the first answer sets the host URL. tryLogin tests the exact negation of that gate and, on older servers, checks the recorder's scheme, host and port. On newer servers it reads the https flag, the address and the port, returns early if any of them is empty, and then builds the host URL. It prefers the public or domain address when that is non-empty and falls back to the plain address otherwise. None of this compiles any more. StaticDatas now holds the version numbers as serverMajorVersion and serverMinorVersion, and KTDVR names its fields useHttps, ipAddress and hostName. LogoutCallback is imported from activity rather than app.base.

The fix is a straight rename to the single names the shared state and model now use. I considered adding old-name aliases to KTDVR or StaticDatas, but I'm not doing it. The StaticDatas header says outright that each value has one name and that readers move to it, and aliases would let the two names drift apart. Other callers such as the camera adapter and the DVR list task are already moving to hostUrl, sessionId, online and the alt fields. I also need to confirm that LogoutCallback in its new package keeps the constructor and overridable methods this class relies on.

Both version conditions must keep their exact form, including the quirk that 7.x needs a minor of at least 60. The two checks must also stay exact complements, so every server version takes exactly one path. KTDVR initialises hostName to the empty string, so calling equals on it does not risk a null. The https flag is a string that the model documents as "1" for https, and the protocol choice that follows must keep reading it that way. The empty-field early return has to check ipAddress, not hostName, as it did with the old address field.

A test should pin the gate at its edges: 7.59 takes the older path, while 7.60, 8.0 and 6.99 go where the conditions send them. It should also check that the host URL uses hostName when set, falls back to ipAddress when it is blank, and carries the port in both cases.